The spacing decoration for our lists extends an opaque class, RecyclerView.m_2, and overrides a method called d taking RecyclerView.z_2. It should plainly be a RecyclerView item decoration that supplies item offsets. That makes it readable and keeps it in step with the library's real API.

SpacingDecoration applies fixed insets on all four sides of each item. Today it extends RecyclerView.m_2 and overrides d(Rect, View, RecyclerView, RecyclerView.z_2). Nobody reading it can tell that this is the item-offset callback. The names are unclear, and the override only works while those opaque names line up with the superclass. I'll make it extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter. The body stays as it is: null checks on outRect, view and parent, then the insets are assigned. I'm not adding a second decoration or a wrapper, because this is the method RecyclerView actually calls.

The same renaming probably has to land together in the sibling decorations, adapters and view holders. A mix would leave some classes on the opaque names. Renaming the callback should leave the offsets unchanged. A test should attach the decoration to a RecyclerView and check that each child's offsets equal left, top, right and bottom. That also shows the override is really being invoked.